In the input method's startup, the comment above the call that loads saved settings describes failure handling for the spell-checker session instead of the settings load. Readers are misled about what each step does. The comments should match the code, and the startup behaviour should stay exactly as it is.

In this startup method, the user dictionary is loaded if it is empty. Then AppSettings.loadSettings(this) runs, and then, if AppSettings.spellCheckEnabled is set, a spell checker session is requested from the TextServicesManager inside a try block. The note about "a failure here only sets the flag" and the probe further down sits directly above loadSettings. It reads as if the settings load were the step that can fail and toggle the flag. It probably belongs to the session request that follows. Nothing about the order of the calls is wrong. The settings are already read before the flag is checked, so a saved auto-spell choice already decides whether a session is attempted.

The fix is to the comments only. I will put a short note above loadSettings saying the saved settings are read first so they govern the session decision, and leave the failure note sitting above the spellCheckEnabled block where it applies. I am not moving loadSettings or changing any logic. I still need to check that the later clearing and probe the note mentions really exist as described. No test is needed beyond confirming the behaviour is unchanged.